The track info dialog, opened by tapping the sub-message line in the player, does not reliably show the audio figures of the stream that is actually playing. It should show that stream's own bitrate and sample rate, so listeners see the real quality of what they hear.

The cover test plays a stream, waits for the cover to settle and clicks txtSubMensaje to open the track info dialog. It then only checks that trackInfoLogo shows the same bitmap as host.service.cover. Nothing checks the text in the dialog, so a dialog with missing, placeholder or stale bitrate and sample rate values still passes. The wanted behaviour is that those figures come from the stream itself. The test stream's values are probably 64 kbps and 44.1 kHz, and the fix probably needs a look at where the dialog gets its figures and how it formats them.

In the test I keep the dialog from AppHost.dialog(0) and read it twice: once for its text, once for the logo. I match on substrings such as "64Kbps" and "44.1Khz" rather than on whole lines, because the label wording around the numbers can change. The sample rate needs one decimal with a dot, so the formatting has to stay stable across locales. AppHost probably has no helper yet that gathers every TextView string under a view, so I add one. The assertion message prints all the lines so a failure shows what the dialog actually said.